Several click listeners open the "Finger_Print_Live_Pref" preferences with a bare 0 as the mode argument, and comments have to explain that 0 means private mode. Readers should not need those comments to understand the call. The mode should be stated by name wherever these preferences are opened, starting with the preview click handling, which opens the file in three branches. Behaviour must not change at all. The same file, the same keys and the same private access must be kept, so that saved animation and wallpaper choices still carry over.

In PreviewClickListener, three branches each call getSharedPreferences("Finger_Print_Live_Pref", 0). One writes "ab.fingerprint.animations", the case 1 branch writes "ab.fingerprint.animation" and then navigates, and another writes the wallpaper id before its navigation check. The literal 0 is Context.MODE_PRIVATE, and the first branch carries a comment saying exactly that. The null-check message next to each call already spells out "Context.MODE_PRIVATE", so the code and its own message disagree in form but not in meaning. The same pattern repeats in NavigationClickListener, WallpaperAnimationFragment, ActionClickListener and ApplyClickListener. ApplyClickListener also passes raw 8 and 0 to setVisibility.

I will pass Context.MODE_PRIVATE by name in all three calls. Once the name is there, the "Mode 0 is Context.MODE_PRIVATE" comment is redundant, so I will drop that sentence. I will keep the note that the other branches and WallpaperPrefs write to the same file, because that still carries information. The code also invites a bigger cleanup, such as pulling the repeated file name or the open-preferences call into one shared place. I am leaving that out so the change stays purely mechanical and easy to review. Because MODE_PRIVATE is the constant 0, the compiled behaviour is identical: no key, file name, apply() call or navigation path moves. This file needs android.content.Context to be imported. The import section needs a look, since the hunks here do not touch it. The sibling listeners need the same edit, and some of them also need the import.

There are no new edge cases, because the values are equal. What a test should pin down is the contract that must survive. Each preview branch writes its int under the expected key in "Finger_Print_Live_Pref". A value written here should be readable from the place that reads these keys, such as the reads in WallpaperAnimationFragment. A key that was never written should still fall back to its default of 0.